The visibility collector in the attribution code keeps its Boolean flag in a local called `booleanValue`, which says nothing about what the flag means. A reader has to trace the cast to see that it is app visibility driving the Adjust resume and pause calls. The flag should carry a name that states its meaning.

Right now `emit` in AttributionVisibilityCollector unboxes the incoming object into `booleanValue`. It logs that value with the "[AttributionManager] visible=" prefix and branches on it. When it is true, it calls `AttributionManager.getInstance().getClass()` and then `Adjust.onResume()`. The comment says false leads to onPause. The log text already calls the value "visible", so renaming the local to `visible` makes the code match its own output. The lifecycle foreground collector has the same generic name for its foreground flag, so I am renaming that one to `foreground` at the same time.

This is a pure rename. The cast, the log string, the branch condition and the Adjust calls all stay the same. That includes the `getClass()` call, which exists so a missing instance throws before Adjust is reached. No test needs new behaviour. Existing checks that true leads to onResume and false to onPause, and that the log line is unchanged, should still pass.